Several tests that start MainActivity each repeat the same steps to wait for the game page's WebView to appear in the content view and then grab it. The shared test base should offer one way to do this, so each test stops copying those lines and they can't drift apart.

Right now SdkExample, CacheInterceptorTest and GameShellTest each look up android.R.id.content as a ViewGroup. Each then calls waitFor until its first child is a WebView, and some cast that child and return it. GameShellTest does this twice, once in start() and again after clicking retry on the network error dialog. I'll add a static helper to AppTest, which all of these tests already extend. It does the lookup and the wait and returns the WebView. Callers that only need to wait can ignore the return value, so a single helper covers both uses.

It takes an Activity, not a controller. That way GameShellTest can pass controller.get() and the others can pass their activity directly. The ViewGroup and WebView imports move into AppTest, and each test file drops the ones it no longer needs. CacheInterceptorTest and GameShellTest still use WebView elsewhere, so they keep that import. The existing tests exercise the helper itself, and they should behave the same as before.